The link detail presenter no longer builds. Analytics and page tracking now live in different packages, and several helpers it calls have new names or shapes. The link config exposes a web base URL instead of the old Evnenia URI, and device info is no longer reached through an instance. The user and subject models now offer properties instead of getters. The image saver wants a non-null title. The presenter should compile against these current APIs and keep its behaviour: opening, version tagging of in-app URLs, upvote checks, topic naming and sharing. The related-links list should also say that it only holds links.

Today the presenter imports EventLogger and PageTracker from packages that no longer hold them. The new EventLogger is a Java class in app.analytics that queues TrackerEvents. The other Java screen already imports EventLogger from app.analytics and PageTracker from app.tracker, so I'll point both imports there. The logging calls themselves, such as logLinkEvent("click", link, fromPage) in initLink, keep their names. I probably don't need to touch them, but I still need to check that the signatures line up.

In initLink, in-app URLs get a version parameter. The check compares currentUrl against LinkConfig.getEvneniaUri(), which no longer exists, so I'll use getWebBaseUrl(). The comments still hold: a "?" in the last path segment gives "&version=", otherwise "?version=". DeviceInfo now seems to be used statically, so the version comes from DeviceInfo.appVersion instead of getInstance().appVersion. The substring and the "?" test stay as they are. I'm only swapping names, not rewriting the logic.

The model accessors changed form. The submitter's jid is now read as a property. The upvote guard still compares it with UserSettings.getInstanceLazy().username and still shows can_not_up_your_link when they match. In the topic-name getter, subject name_cn and name are properties now. The rule stays the same: prefer name_cn and fall back to name when it is empty, for both the showSubject branch and the fallback after an empty topic name. I'll mirror the change in both branches so they don't drift apart.

getRelatedLinks already keeps only the entries that are Link and drops the rest, so the backing list can be ArrayList<Link>. I'll type the return value to match. That is more honest than ArrayList<Any>, and callers no longer need to cast. Any caller that declared the result as ArrayList<Any>, or put other things into it, will need an update. I'll search for uses, for example adapters fed by this list. The doc comment still holds: the method clears and refills the same list, so an earlier reference changes too.

For share(), ImageDownloader.saveImage now takes a non-null title, and title here is nullable. I'm writing title!! to satisfy the signature. That throws if title is null when the permission callback fires. So I want to confirm that the title is always set before share can be triggered. If it isn't, passing a fallback string would be kinder than crashing, and I'll decide that once I've traced where title is filled.

A test should check behaviour that must not move. The version suffix should be "&version=" when the last segment contains "?" and "?version=" otherwise. It should only be added for URLs that start with the web base URL. The subject naming should fall back from name_cn to name. The upvote refusal should fire when the submitter jid equals the local username and the code is 200. getRelatedLinks should return only Link entries, and calling it twice should return the same refilled list.